Network-status checks in the request error logging and the city-info producer go through `NetworkUtils2`. The wanted outcome is that these call sites use the toolkit's `NetworkUtils` instead, so there is one consistent way to check connectivity across modules, with logging and behavior unchanged.

Right now `AbstractRequest`, while building the error params, logs the URL, the exception message and a "networkAva" flag from `NetworkUtils2.isNetworkConnected(AppContext.getContext())`. `CityInfoProducer` uses `NetworkUtils2` both to skip the request when offline and to log the network type via `getNetworkType`. I want all of this on `NetworkUtils` in the same toolkit package. The calls keep the same names and arguments, so the work is only swapping the import and the class qualifier. The logging text and the early return when offline stay the same.

Before switching I still need to confirm that `NetworkUtils` has static `isNetworkConnected(Context)` and `getNetworkType(Context)`. The return types have to fit the string concatenation and the logger argument, and the results should match what `NetworkUtils2` gives today. Other call sites of `NetworkUtils2` elsewhere in the project probably need the same change. A test should check that the offline path still returns early and logs the network type, and that the error log still reports connectivity correctly.